The test helper that resets shared state between tests only clears the app's two database singletons. The new billing SDK keeps its own database and client as process-wide singletons, so one test's billing data and client, built with that test's Application, can leak into the next test. Every billing test should start from a fresh billing database and a fresh billing client.

Today resetDatabases walks AppDatabase and AppLocalDatabase. For each it reads the private static INSTANCE field by reflection, closes the Room database if one exists, and nulls the field. It also clears the view model factory's cached sInstance, because each test has its own Application. BillingDatabase uses the same pattern, a volatile INSTANCE in its companion, built once by getDatabase with the caller's application context. So adding it to the same array is enough: it gets closed and forgotten like the other two, and the next test opens its own billing file. I still need to check that the Kotlin companion's INSTANCE compiles to a static field on BillingDatabase itself, since getDeclaredField depends on that.

SalemBillingClient is the harder case. It is not a RoomDatabase, so it cannot go through the close loop. It also holds an Application and a Play BillingClient that was started when the client was built. If it were kept, the client would keep pointing at an old Application, and its lazily built database could be a closed one. So I null its INSTANCE field separately. It probably lives as a static on the class, but I still need to confirm that. The billing view model tests call resetDatabases in tearDown. They should show that settings and the premium flag do not carry over from one test to the next.